The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant and add noise, and lint flags them. Remove them across the activities, including the reminder view screen, without changing how any view is looked up or used.

In ViewReminderActivity, onCreate fetches the Facebook ad container as (LinearLayout) findViewById(R.id.facebookAds). It then pulls title, detail, type, time and date as TextViews, each with an explicit cast, after querying the tasks row for rowId. In AppCompatActivity, findViewById infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the declared variable types. That keeps the code readable and still gives compile-time typing at the declaration.

Behaviour doesn't change. If a layout holds the wrong view type, the unchecked generic return still throws ClassCastException at the assignment. The DeviceInfoActivity comment needs rewording so it no longer mentions "the cast" but keeps that warning. The same cleanup applies to the other activities' ad containers and widget lookups: EditReminderActivity, EmfDetetorActivity, the info screens, and the note, reminder and location activities. No new test is needed. A smoke test that opens each screen would confirm the views still resolve.